In the playable WebView activity, the bridge types are imported under aliases. The class PlayableBridge3 is aliased to PlayableBridge, and the real PlayableBridge is aliased to PlayableBridgeHandler. A reader sees "PlayableBridge" and gets the web-message transport, not the class with that name. This confuses anyone tracing the code or searching for usages. The transport class should have a name that says what it does, and the activity should refer to every bridge type by its real name, with no aliases.

Right now the activity imports PlayableBridge3 as PlayableBridge and PlayableBridge as PlayableBridgeHandler. So the `bridge` field, the `isSupported()` check before loading, and the `webBridge` built from the WebView and the PlayableBridgeRouter all use the numbered transport class under a borrowed name. The router's per-trigger factory builds the real PlayableBridge (activity, webView, baseUrl and so on), but under the handler alias. The name "PlayableBridge" means two different things depending on which file you read, and the "3" suffix says nothing about the role.

The class's own doc describes it as the piece that installs the document-start script and the web message listener, and that checks the WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT features. So I'm renaming PlayableBridge3 to PlayableWebMessageBridge at its declaration. I prefer that to leaving the class as is and only picking better aliases, because aliases fix one file and leave the misleading name everywhere else. With the class renamed, this activity can import both PlayableWebMessageBridge and PlayableBridge directly. The field type, the `isSupported()` call, the construction of `webBridge`, and the factory lambda then use their real names.

Nothing changes in behaviour. The same instances are created in the same order, and `install(url, bridgeJs)` is called the same way. Any other files that import PlayableBridge3 probably need the same update, and I'll search for the old name. Compiling is the main check. A smoke run of a playable should still install the bridge and route trigger actions.